Three namesystem operations misbehave. Appending to or truncating a file that is still open for write is always rejected as "trying to re-apply lease", even when a different client asks after the writer's soft limit has expired, so stale leases are never taken over. A completeFile retry on an already closed file is reported as success whatever last block the client names. And setTimes with -1 for access or modification time writes a real timestamp instead of leaving that time alone. Each operation should follow the usual HDFS semantics.

In checkAndCloseLease the file is under construction, and the code compares oldLease with srcLease. The debug line logs the under-construction client name next to both, so oldLease is probably the lease held by that writer and srcLease the lease on the path. For a file that is being written these are almost always the same lease. So the "already being created" branch fires on nearly every call, and the soft-limit takeover after it is hard to reach. The check should ask something else: is the path's lease the lease of the client making this request? Only then is it a true re-apply. Any other client should fall through to the soft-limit test and, if that limit has expired, the recovery path.

To do that, checkAndCloseLease needs the requesting holder. I add a holder parameter and compare srcLease with leaseManager.getLease(holder), with srcLease on the left. If the holder has no lease, getLease probably returns null and equals is simply false, so no null check is needed. Both callers must pass the holder: append passes holder, and truncate passes clientName. The method's doc comment needs the same wording change. It rejects when the path's lease is the requesting holder's own lease, or when the writer's soft limit has not expired. I could instead compare client name strings, but comparing Lease objects keeps the check in line with how the lease manager tracks holders.

In completeFile's retry branch, the file is no longer under construction. The code reads realLastBlock from inode.asFile().getLastBlock() and then compares that same expression against realLastBlock. That is a self-comparison, so a request naming any block is treated as a harmless RPC retry and returns success. The comparison should use the client-supplied block, last, turned into a local Block with ExtendedBlock.getLocalBlock. Then a mismatch falls through to the LeaseExpiredException path, as the surrounding comment describes. I still need to check how getLocalBlock and matchingIdAndGenStamp treat a null last, for example a file with no blocks. I expect two nulls to match, which is the right answer for a retry.

In setTimes the code always builds FileTime.fromMillis from atime and mtime. HDFS treats -1 as "leave this time unchanged", so a -1 currently sets the file time to one millisecond before the epoch. BasicFileAttributeView.setTimes already leaves a time alone when it is given null, and the creation time is already passed as null. So I map -1 to null for each of the two times and update the comment. I do not touch any other negative values here.

Tests should cover these cases. Append and truncate by a second client after the writer's soft limit has expired succeed and take over the lease. The same client re-appending still gets AlreadyBeingCreatedException. A completeFile retry with the correct last block returns success, and one with a mismatched block ID or generation stamp is rejected. setTimes with -1 for one time keeps that time and changes the other.